Every place that touches the database through the app component has to cast `appComponent.database` to `AppDatabase` before it can reach any DAO. That includes the start screen's cleanup routine, the YouTube kind detail worker, the feed search worker and the entry refresh worker. The casts clutter each call and pull in an extra import. They also mean a wrongly typed field would only fail at runtime. Callers should reach `feedDao()`, `entryDao()`, `searchDao()`, `youtubeKindDao()`, `youtubeVideoDao()` and `youtubeSearchDao()` directly from the component's database. Behaviour stays unchanged.

At startup, `StartActivity` runs a cleanup block. It reads enabled feeds, fetches the deep-link feed and deletes its entries, clears search entries, reads YouTube modules, deletes all YouTube videos and clears YouTube searches. Every one of those calls goes through `((AppDatabase) appComponent.database)`. That implies `AppComponent.database` is declared as something more general than `AppDatabase`, probably a base Room type. The workers do the same, so the cast is repeated across the codebase instead of being stated once.

The cleaner fix is to give `database` in `AppComponent` the concrete `AppDatabase` type. The cast then becomes redundant everywhere. I could add a typed getter or a helper that does the cast, but that just moves the cast somewhere else and leaves callers depending on an extra accessor. Typing the field lets every call site drop both the cast and the `feed.reader.app.db.AppDatabase` import. That declaration lives in another file and still needs a look. If `AppComponent` sits in a module that cannot see `AppDatabase`, the dependency direction has to be sorted out first.

The edits at each call site are mechanical. The method calls and arguments stay the same, including `deleteEntriesByFeedId(feed.id)`, `delete(videos)` and `updateModules(kinds)`. The surrounding null and empty checks and the `catch (Exception unused)` in `StartActivity` are also unchanged. Any runtime behaviour change could only come from how the field is assigned, so I'll confirm every assignment to `database` already produces an `AppDatabase`. I'll also grep for any remaining `(AppDatabase)` casts in files I'm not editing now. A test could build the component and assert that the startup cleanup empties the YouTube video and search tables and the deep-link feed's entries, with everything still compiling without casts.